The follow watcher singleton holds on to every follow button that registers with it. Buttons from screens the user has already closed therefore stay in memory. That pins their views and their contexts, and a later follow change still tries to refresh them. We want a closed screen's follow buttons to become collectable while the watcher still notifies the buttons that are alive. We also want a test showing that a registered button does not outlive its screen and that notifying afterwards does not fail.

Today FollowWatcher keeps an ArrayList<FollowButton> named watcherViewList. addWatcherView appends each button strongly and only clears the whole list once its size passes 300. noti() walks the list and calls onFollowChange on every entry. Because the watcher is a singleton reached through getInstance(), each button reachable from it stays strongly reachable, along with whatever the button references, probably including its context. A screen's buttons therefore live as long as the app, or until that blunt clear happens.

The code already suggests two other fixes: lean on the 300 cap, or add an explicit remove call from each screen's teardown. The cap only bounds the leak and does nothing for a closed screen's buttons until the list passes 300. An unregister call depends on every screen remembering to make it, and I would have to audit each caller. Holding WeakReference<FollowButton> in the list fixes the retention in one place and leaves the callers untouched. The cost is that noti() must handle cleared references, so it reads ref.get() and skips any that are null. Dead references can still pile up in the list, but the existing size cap continues to clear them, so I leave it alone.

The test should register a button through addWatcherView from a helper method, so that no strong local survives, and keep only a WeakReference to it. It then loops System.gc() with short sleeps up to a bounded number of tries and asserts the reference is null. Last, it calls addFollow so noti() runs over a cleared entry. That pins down that dead entries are skipped rather than dereferenced.